When the register starts a card payment, the request it sends to the packet terminal always carries transaction number 2 in the DF0B tag. The register's own transaction number never reaches the terminal. Because of this, the terminal's records, and anything reconciled against them, cannot be matched to the register's transactions: every payment looks like transaction 2. The terminal should receive the register's actual transaction number for each payment. The packet-terminal payment test should also confirm that the number the register supplies is the one that goes over the wire.

When TerminalPaymentTransaction builds the payment request, it encodes the amount as a BCD tag DF02 from the real amount. The transaction number, DF0B, is built with TTag.createBCDIValue using a literal 2 as the value, with a length of 2. So the terminal sees the same number on every request. The transaction already has posTransactionNumber, which probably holds the number the register hands in. The fix is to pass that instead of the constant and leave the tag id and length alone. I don't want to reformat the tag or change how it is encoded. The terminal expects two BCD bytes, so the value has to keep fitting there. A register number that doesn't fit in two BCD bytes is something I still need to check against how createBCDIValue handles overflow.

The existing test hands the stub PacketCardTerminal directly to CardPaymentServiceFactory.create. That means nothing observes what the register writes. I'll wrap the stub in an anonymous ISerialPort. Its open, close and read simply pass through to the stub. Its write records every byte into a StringBuilder, decoded as ISO-8859-1 so each byte maps to exactly one char, and then forwards the data. run then passes this port to the factory instead of the stub.

In the successful-payment test, I'll assert that the recorded output contains DF0B020077: the tag, a length of 2, and 77 in BCD. This relies on the test setup giving the register transaction number 77, which I need to confirm in the settings the test builds. That value is useful because it differs from the old constant 2, so the assertion fails against the old code. Checking the raw bytes, rather than anything the stub reports back, pins down exactly what reaches the terminal.